The main activity reacts to the jog sync worker, the jog-detail download worker and the upgrade-check thread using bare numbers such as 0 to 6 and hard-typed string keys such as "messageCode", "errorMessage" and "jogSyncId". Nothing links these values to the code that produces them. If a worker renumbers a code or renames a key, the activity silently shows the wrong message or misses a login prompt. The activity should use each producer's own published codes and data keys, so the two sides cannot drift apart. The behaviour users see must stay the same.

Today the activity decodes results from three producers using literals. In the upgrade handler, `msg.what` is compared with 0 and 1. The sync observer reads the progress value "messageCode", treats -1 as "started" and 3 as "progress". It then switches on `status.getLastStatusCode()` with 5, 2, 6, 0, 4 and 1. The jog-detail observer reads "messageCode", "errorMessage" and "jogSyncId" from the output data and matches 0, 1 and 2. When the activity enqueues that download, it also puts the sync id under the literal "jogSyncId". Only a trailing comment explains what each number means.

The root problem is a contract held in two places. `SyncJogsWorker`, `DownloadJogDetailWorker` and `UpgradeCheckThread` already define named codes and output keys for these values. The activity duplicates them by hand, so any change on the producer side compiles cleanly and breaks at runtime. The fix is to refer to those existing constants everywhere the activity produces or consumes these values. Adding a separate enum or mapping layer in the activity would just create a third copy of the same contract. Moving the switch logic into the workers would spread UI concerns into background code. Using the producers' constants directly is the smallest change that makes the coupling visible to the compiler.

The codes sit in `switch` labels, so each constant I use must be a compile-time constant: a `static final int` with a literal initializer. I still need to confirm that for every one. I also need to confirm that each value equals the literal it replaces. Otherwise a branch quietly changes meaning, or two labels collide and the build fails. One mapping looks odd. The branch for 6 shows "sync failed, try again", and the matching name in `SyncJogsWorker` is `MESSAGE_SASQUATCH_AUTHENTICATE`. The name is unclear, but I keep the branch's behaviour and simply check that the value is 6. Likewise, the "info message" branch for 1 corresponds to `MESSAGE_ERROR`.

The -1 sentinel stays a literal, both as the `getInt` default and as the "sync started" case. Neither producer appears to expose a name for "no code yet", and inventing one would mean editing the worker, which is outside this change. The comment stating that the status code is the one saved under "SyncJogs" still refers to a literal elsewhere; I leave it as is. The `MESSAGE_ERROR` case in the sync status switch falls into `default`, which only breaks, so nothing visible changes there.

For the download request's input, I plan to use `DownloadJogDetailWorker.OUTPUT_DATA_JOG_SYNC_ID`. The same key comes back in the output, and the activity reads it from there. I need to check that the worker reads its input under the same key. If it uses a separate input key, the enqueued request would lose the sync id. The progress key comes from `SyncJogsWorker.OUTPUT_DATA_MESSAGE_CODE`, and the failure and success keys from `DownloadJogDetailWorker`. These should probably be the same "messageCode" string, but I'll confirm each one. No other file needs editing, as long as all of these constants are visible from the activity.

Tests should pin each named code to its current numeric value and each key to its current string, so a later rename or renumbering is caught at the contract. Beyond that, an observer-level check should drive each outcome and assert the resulting popup or action. That means sync success, cancel, no network, authentication, retry and info message, plus jog-detail success, error text and authentication. It should also confirm that the sync id round-trips from the enqueued request to the success handler.